The photo row adapter's callbacks are named differently on every screen that hosts it. This screen says showPhotoList, uploadPhoto, launchCameraForItem and openImagePreview, while the ticket screens use openCameraForPhoto, onPhotoPreview or uploadImage for the same events. That makes the shared listener hard to follow and easy to break when one screen drifts. On this report item detail screen, the overrides should use the same event-style names as the other photo screens. Loading, retrying an upload, picking a photo and opening a preview must all keep working as they do now.

Today this activity takes four callbacks from PhotoInputRowAdapter. showPhotoList makes photosRecyclerView visible. uploadPhoto sets the item's loading state, decodes the bitmap on the calling thread and uploads from the local URL to the remote one. launchCameraForItem stores pendingImageItem and pendingImagePosition and then routes through FeatureRouter. openImagePreview opens DialogHelper's image popup. The names describe what this screen happens to do, not the event the adapter raises. The other activities use different names for the same hooks, so the listener contract is probably being unified as event names: onLoadingFinished, onRetryRequested, onPickPhotoRequested and onImageClicked. The listener declaration itself still needs a look to confirm it uses exactly these names.

I only rename the overrides and leave their bodies alone. One caller in this file depends on the old name. When a picked photo comes back, the handler copies the local URL, remote URL and description into pendingImageItem, then starts the upload and calls ensureEmptySlot. That call has to point at onRetryRequested. I could keep a private uploadPhoto and have onRetryRequested delegate to it, which reads better for a first upload. I am not doing that, because CreateNewServiceTicketActivity and EditServiceTicketItemDetailActivity call onRetryRequested directly in the same way, and matching them keeps the screens consistent. Any other code that calls these methods by their old names also has to be updated, so that still needs a search.

Behaviour should not change at all: the decode still happens on the calling thread, and the pending item and position are still the most recent ones. A test should check that each adapter event reaches the right behaviour on this screen. It should also check that a returned photo result still starts an upload for the pending position and appends an empty slot.